The shared view helpers, such as the single-click listener, color lookup, corner rounding, shape backgrounds and screen utilities, are imported from many scattered packages. This file still uses the old locations. It should import them from the consolidated packages, so the module compiles against the unified helper set and stays consistent with the rest of the codebase.

This dialog currently imports onSingleClick from listener, takes getColor, roundPxInt and shape from ui, and takes ScreenUtils from utils. The project is moving these helpers into single homes. Click helpers go to ui, view extensions to app.ui2, and ScreenUtils to screen. Other dialogs and fragments are being repointed the same way, so leaving this file on the old packages would probably break the build once those packages go away. It would also leave two copies of the same helpers in use. I am only changing import lines. SpanBuilderUtils stays in utils, and CommonViewModel and the app.* imports remain as they are.

I rely on the relocated functions keeping the same names and signatures. The call sites in the body should then need no edits, but I still need to confirm that app.ui2.shape matches the old ui.shape. A clean compile of the module, plus a quick look at the dialog's click, color and corner styling, is the check that matters. Any other callers of the old packages need the same update. That includes openPayWeb callers that now pass positional arguments.